Three things in the Me tab's memo screens need to work and stay working. Pulling down on the memo list should reload it from the first page, so a memo written elsewhere appears at the top and older pages are dropped. Saving an edited memo with a blank or whitespace-only title should be refused with a dialog. After a memo is published as a forum topic, its detail view's speaker button should open that topic's post page. Today that button reads the memo at a list position instead of the memo being shown, so it can open the wrong post.

In `MemoDetailFragment`, when `memoDetail.item.postId > 0`, the speaker button gets the discuss icon and a click listener. That listener calls `go2Post(MyMemoListData.getMemoAt(position))`. It does not use the memo the fragment is already showing. A comment above it admits that `position` must still match this memo in `MyMemoListData`. That is a fragile assumption. A refresh, a load-more, a deletion or a publish can reorder or rebuild the shared list while the detail is open, and then the button opens whatever post now sits at that index. It may even find an entry with no post.

The fix is to pass `memoDetail.item` to `go2Post`. The fragment already checks `memoDetail.item.postId` to decide whether to show the button, so the click should use that same object. I could instead keep the position lookup and try to keep `MyMemoListData` in sync, or check that the entry's id matches. That still ties the detail screen to list state it does not own, and the guard only fails more quietly. Using the held item is simpler, and it drops the comment along with the coupling.

Most of the work is in `MemoActivityTest`, so these behaviours are pinned down from the user's side. The first list test becomes `theMeTabOpensTheListNewestFirstWhichLoadsMoreAndRefreshes`. It already reaches the load-more listener through reflection on `mLoadMoreListener`. I do the same with `mRefreshListener` and call `onRefresh(pull)`. Before that, I write a fifth memo outside the screen. The test then waits until row 0 reads "$t 5" and checks that the first three titles are 5, 4, 3. It also checks that the adapter is back to 3 items. That count is the real assertion that a refresh starts again from the first page rather than adding to the loaded pages. I switch the lookup of `pull` to `requireViewById`, so a missing refresh layout fails right there instead of later as a null.

The edit test gains a step before the real save. I set the title field to a single space and click `goButton`, then assert that the latest dialog is showing and dismiss it. A single space is the case worth covering, because a check that only tests for an empty string would let it through. The valid save that follows must still succeed, which shows the dismissed dialog leaves the form usable.

The swipe-menu test becomes `theSwipeMenuDeletesToTheTrashAndPublishesAMemoThatThenLinksToItsTopic`. It already opens `CreateTopicActivity` with the title and content filled in. Now it picks the second entry in `forumSpinner` and waits for `editor.forumId == 1`. Then it clicks `goButton` and waits until the editor is finishing. Back on the memo list, it clicks row 0, which should be the kept memo because the other was deleted. It waits for the detail title to read "$t kept", then clicks `speaker_button`. The next started activity must be `PostDetailActivity`, with a positive "id" extra and a "url" extra starting with "https://". That proves the publish wrote a `postId` back to the memo and that the button uses the shown memo's own post.

Other parts probably need a look too. I need to confirm that publishing really stores the new post id on the memo, that the pull-to-refresh listener is wired to a first-page reload, and that the edit form checks titles after trimming. The tests above will fail if any of these is missing.